The broadcast receiver builds its dialog intents with a redundant explicit cast of the context parameter to Context, even though the parameter already has that type. This happens in three places: the foreground 2FA dialog, the notification-wrapped 2FA dialog, and the group push test dialog. The casts add noise, make readers wonder whether something unusual is going on, and may draw lint warnings. The wanted outcome is the same intents with the same behaviour, written without the pointless casts.

In BCReceiver the broadcast handler builds Intent objects pointing at DialogActivity in three branches. Two are on the 2FA auth request path: one runs when AndroidUtil.isAppOnForeground(context) is true, and the other wraps the dialog intent in a notification. The third handles the group push test action. Each one currently passes the context as (Context)context. That parameter is already a Context, so the cast changes nothing. Overload resolution picks the same Intent(Context, Class) constructor either way, and no other constructor could be chosen.

I will simply pass context directly in all three places. Nothing else around these constructors changes: the dialog_type, auth_type and mn extras stay as they are, and so does the notification text built from getString with the mn extra. The group push branch still sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. I am deliberately not touching the odd spelling "ACTOIN_GROUP_PUSH". It is an action string that senders have to match, so changing it would break delivery. Behaviour-neutral cleanup means leaving every string literal alone.

The same cast pattern probably appears in other receivers or activities, and the other changed files likely get the same treatment. That is worth a quick search. There are no edge cases, because this is a purely compile-time change. For tests, it is enough to check that each branch still produces an intent whose component is DialogActivity and whose extras are unchanged. For example, a Robolectric test can send the 2FA action in both the foreground and background states, plus the group push action, and assert on the started or pending intent.